When saving local changes to a workspace fails because another request is already saving the same artifact, or because the user's workspace is busy, the operation currently reports nothing useful. Callers should get a failure status and a clear message asking them to retry.

The save routine in WS_RF_SaveLocalChangesToWorkspaceUtil$oversizeName has two guarded sections. One is an outer check that gates the whole operation on the user's workspace being available. The other is an inner check around the save of a single artifact. When either guard fails, the code falls through with no else branch. As a result, responseStatus and responseMessage keep whatever they held before. That is probably the success default, so the result is converted to "0" even though nothing was saved. The user has no way to know that they should retry.

I'll add an else branch to each guard. Each sets responseStatus to -1 and builds a message with JavaFunctions.format. The inner message names artifactPath. The outer message names username. Both ask the user to try again. I'm setting these fields rather than throwing, because the rest of the routine reports failure the same way. A test should force each guard to fail and check that the status comes back as "-1" with the matching message.